The app keeps the subscriber's access token and phone number on the device, but it has nowhere to store a refresh token. Without one, a session can't be renewed once the access token expires. The refresh token should be stored alongside the access token, in the same preferences.

Today PreferenceSecurityDataSource backs the SecurityDataSource interface with SharedPreferences. accessToken is a nullable property that reads and writes under the ACCESS_TOKEN key, and the phone number goes through getPhoneNumber/setPhoneNumber. There is no place for a refresh token, so any code that wants to renew a session has nothing to read. I'll add a refreshToken property to the interface and implement it here in the same shape as accessToken: a nullable String under its own key, REFRESH_TOKEN, read with a null default and written through apply(). A getter/setter pair like the phone number's would also work, but matching accessToken keeps the two tokens symmetric for callers.

Any other implementer of SecurityDataSource, such as test fakes, probably needs the new property too, and that still needs a look. The interface doc should mention the refresh token. A test should check that the value round-trips, that it reads null when unset, and that it stays independent of the access token's key.